When the phone screen is closed while the player service is playing, and a new song is then started from the other side, reopening the screen does not reflect what is playing. The play button and the highlighted row should show the current song, and a STOP sent afterwards should pause that same player. Without this, the reopened screen and the real playback disagree.

MusicPlayerService keeps running after the screen is destroyed and holds a static mediaPlayer. When a PALY command arrives, it stores the bare file name under "MusiceName" in PrefsUtil, pauses mediaPlayer and calls startPlayback, but it never updates its own songName field. A screen that opens later and asks the service what is playing probably reads songName, so it gets a stale name or none at all. That would leave the play image hidden and the row highlight wrong. I will set songName from the same url.replaceAll("^.+/", "") that goes into the pref, so both agree. I will not have the screen re-read the pref, since the service is what actually owns playback. Some screen-side code probably also needs adjusting so that, on launch, it adopts the running player rather than making a new one. I still need to check that part.

The test plays a song, tears the screen down, sends PALY for Wave.mp3 and keeps a reference to MusicPlayerService.mediaPlayer. It then relaunches the screen and checks that image_play is shown and that the row at index 1 has the dise_1 background. Finally it sends STOP and asserts that mediaPlayer is still the same instance and is PAUSED. That pins down that the reopened screen takes over the existing player and does not replace it.